The album and diary tests each repeat the same four-line check for the notification a user gets: the stored record's text, its userId, and the posted system notification's text. Collapse this into one shared check so the tests stay consistent and shorter.

Right now each notifying test in AlbumTest and DiaryTest does the same thing. It pulls the single record with only("notifications"), asserts its text and that userId equals KEY, then compares the text against postedText(). The diary delete test is thinner than the rest: it never checks userId. That gap is the kind of drift this copy-paste invites.

I'll replace postedText() in AppTest with one helper that takes the expected text and runs all three assertions. That way a single string pins both the stored record and the posted system notification. I'm dropping postedText() entirely rather than keeping it, because its only use is this pattern. Before removing it I still need to check that no other test calls it. Switching the delete test to the helper also adds the userId check it was missing, which should pass if the app writes KEY there the same way as elsewhere. The helper keeps only()'s "exactly one" expectation, so a test that produces two notifications will still fail.